Asking for children of a group or smart group that does not exist returns a 500 Internal Server Error instead of 404 Not Found. Separately, another group endpoint's not-found message names the wrong ID. Callers need a correct status and the ID they actually requested.

In the group-children endpoint, I call groupService.getAllGroupChildrenByType, and the only catch block is for BlException, which always maps to INTERNAL_SERVER_ERROR. NotFoundException is probably a subtype of BlException, so a missing group surfaces as a 500. The fix is to catch NotFoundException in its own block before BlException and raise NOT_FOUND with the exception's message. Java requires that order, since a subclass catch placed after its supertype will not compile. SmartGroups.getAllSmartGroupChildrenByType has the same pattern, so it gets the same treatment, along with the NotFoundException import.

Earlier in Groups, the NotFoundException branch builds its message from groupBean.getParentGroupId(). That reports the parent's ID rather than the group that was looked up. I'll use the request's id instead. Tests should request children of a nonexistent group and of a nonexistent smart group and expect 404, and should assert that the not-found message contains the requested id.